The limb-pose code in the ModelLittleMaid_futayo model is hard to follow. One local float is reused for three unrelated jobs: the leg swing amplitude, the arm swing amplitude, and the angle offset applied when the `i` pose is active. There are also casts that add nothing. The comments already explain the numbers, but the code makes readers trace this variable to see which value is in effect. I want the method easier to read and review, with every computed rotation exactly the same as today.

Right now the method declares f6 as 1.6F and uses it in the f.f and g.f swing formulas. It then sets f6 to 1.0F for the n.f and o.f swings. Inside the `if (i)` block it sets f6 again, to -0.6283185F, and adds it to f.f and g.f. The comments already describe these as three separate constants: the 0.8 amplitude factor from 1.6 × 0.5, the 1.0 amplitude for n and o, and -pi/5. Only the shared variable name ties them together. So a reader has to work out which assignment applies at each use, and an edit to one spot could silently change another.

I'll write each constant directly where it is used and delete f6 entirely. I'm keeping the explicit `* 1.0F` on the n and o swings even though it does nothing. It mirrors the 1.6F on f and g and matches the comment that compares the amplitudes, so the two pairs still read side by side. I'll also keep the multiplication order exactly as it is, left to right, so the float rounding doesn't change. For the `r` and `s` adjustments, I'll drop the `(float)` casts. That is only safe if r and s are integer types, so the float-times-int promotion gives the same result. The `!= 0` checks suggest they are, but I'll confirm their declarations before relying on it. If one turns out to be a double, removing the cast would change the arithmetic or stop the assignment to a float field from compiling.

Nothing outside this method should need to change. A test should compute every rotation field (f, g, n, o, and their f/g/h components) for a spread of limbSwing, limbSwingAmount, headYaw and headPitch values. It should cover `i` both true and false, and r and s both zero and non-zero. It should then check the results are bit-identical to the current output.